ClickBinder offers several names that all do the same thing: bindClick, setOnClick and setOnClickListener each just forward to bind. Call sites pick whichever name they like, which makes the code harder to read and search. The wanted outcome is one click-binding entry point, bind, used everywhere, with the redundant aliases gone.

In the diary fragment, initView wires iv_cal and tv_write_rj through ClickBinder.bindClick. In ClickBinder, bindClick, setOnClick and setOnClickListener are one-line wrappers that delegate to bind. So switching these call sites to bind changes nothing at runtime: the same view gets the same ClickListener. Keeping the aliases and marking them deprecated would leave the inconsistency in place, so I'd rather delete them and have every caller use bind directly. That means removing the three wrappers from ClickBinder. The calendar activity uses setOnClick, MineFragment uses setOnClickListener, and the functional display fragment uses bindClick, and all of them move to bind in the same pass. Any other caller still on an alias will fail to compile, which tells me where to look.

There is related cleanup nearby. StatusBarHelper also has several names for the same status-bar inset call, and those move to fitToStatusBar. There is no behaviour to test here beyond a clean build. A simple check could confirm that tapping iv_cal still opens the calendar activity.